The quotes screen code is hard to read. The observer setup is called through a full package path because a private helper in the fragment shares the observer class's name. Names like "histories" and "names" hide that these are quotes, and several JSON parses carry pointless casts. Tidy this without changing behaviour.

Inside `viewLifecycleOwner.lifecycleScope.launch`, `this` is a CoroutineScope. The fragment also declares a private `CoroutineScope.SetupObserversCoroutine(quoteFragment, category)` with the same shape as the class constructor. A plain call there would probably resolve to that extension, which returns Unit, rather than to the class whose `run()` we want. That is why the call spells out `com.pritavel.imagesnquotes.fragment.SetupObserversCoroutine`. I'll rename the private helper to `setupObservers`, which also fits Kotlin's lowerCamelCase rule for functions. Then the short class name resolves to the class and the qualifier can go. Renaming the class instead would spread into other files for no gain. I still need to check that nothing else calls the private helper under its old name.

The related cleanups are renames and cast removals only. `histories` and `names` become `quotes`. The `as Top100Messages`-style casts after `Gson().fromJson(..., X::class.java)` go, because that overload already returns X. The `pos` index and the list stay the same adapter instance. Nothing needs a new test. The build should compile, and the quotes list should still load and navigate on click as before.